Null-safe equality checks across the app go through a project-local ObjectsUtil helper that exposes two differently named methods, areEqual and equal. I want every such comparison to use the standard Kotlin runtime equality routine instead, so one known helper handles null-tolerant comparisons everywhere.

In ComposeLanguageLambda, the do-while loop walks the pairs with an iterator. It stops at the first pair whose getFirst() equals the current primary value, and it returns null once the iterator is exhausted. The comparison goes through ObjectsUtil.areEqual. Elsewhere, ApiCallContinuation calls ObjectsUtil.equal for the same kind of check. Having two names in one local helper for the same job is confusing. Both calls are probably null-safe equals, and that is exactly what Intrinsics.areEqual in kotlin.jvm.internal does. I will swap the call and add the import here and in the other callers, including AskViewModel, ItemsLambda, FieldUpdater, CardImageRenderer and HomeComposables.

The contract that matters is null handling. Two nulls must compare equal, for example a null chip key against a null observed value. Null against non-null must be false. Otherwise the check falls back to equals(). Before I delete ObjectsUtil, or either of its methods, I still need to search for remaining callers. A test should cover the language lookup with a match, with no match returning null, and with a null primary value.